Choice components such as dropdowns, multiple dropdowns, radio buttons and checkboxes return their value as a configuration object when it holds a record, or as a raw array when it holds several items. They should return the plain value, with multiple items as a List, so callers can treat every value-producing component the same way.

Today these fields' getValue goes through model("value"). model turns a record into a configuration object and otherwise passes the plain value through, so a multi-select returns an Object[]. Neither suits code that reads the selected value back generically, and ProducesValue is now spreading to interfaces like TimeFieldLike and GridLike. I want one helper in GeneratedCdt that builds on plain(field), which probably already unwraps a typed value to its value, and wraps an array with Arrays.asList. I prefer this to changing model, because other callers rely on model wrapping records, and to typed, which keeps the type wrapper.

Null and non-array values pass through unchanged. Arrays.asList gives a fixed-size view, and nested arrays stay arrays. The four choice fields switch their getValue to the new helper. The saveInto getters are going in alongside it. A test should check that a multiple dropdown value comes back as a List of the items, that a record value is not wrapped, and that null stays null.